On this second entry screen, picking a file from the gallery that is not a readable image crashes the app instead of failing gracefully, and any other read error fails silently with nothing shown to the user. Separately, when the camera button asks for permission and the user grants it, nothing happens, so they have to tap again. A bad pick should show a "Could not open the image" message and stay put without opening the editor. Granting the camera permission should open the camera straight away. The home and gallery screens are getting the same treatment.

Under request 200, onActivityResult passes the opened stream straight into BitmapFactory.decodeStream and never closes it. When the picked content cannot be decoded, decodeStream returns null, and the height check against 1200 then throws a NullPointerException that the FileNotFoundException catch does not handle, so the activity crashes. Even when the file is simply not found, the only feedback is a stack trace. I want to keep the stream in a local, close it once decoded, and treat a null bitmap as an IOException carrying the URI. Widening the catch to IOException then covers the open failure, the close, and the decode failure on one path. That path shows a long toast, and because the exception is thrown before the scaling and startActivity calls, the editor does not open. The 1200 height cap and the hand-off to Tiger_Photo_ImageActivity stay as they are.

For the camera, the activity asks for permission under permissionRequestCode but has no onRequestPermissionsResult override, so a grant is wasted. I will override it, call super, and on a matching code with a non-empty grantResults whose first entry is PERMISSION_GRANTED, start ACTION_IMAGE_CAPTURE under cameraRequestCode. The length check matters because an interrupted request delivers empty arrays. StartActivity also checks that permissions[0] is CAMERA, because its storage requests can share the same code. Here I am relying on the camera button being the only caller of permissionRequestCode. That probably holds, but I still need to confirm it before leaving that check out.

A test should feed the request-200 result a real non-image file and assert that no activity is started and that the latest toast reads "Could not open the image". A second test should grant the camera permission and assert that the capture intent is launched with cameraRequestCode.